The duration parsing in InspectorDeepLinkActivity picks the unit by comparing the unit string's hash code against magic numbers and then re-checking with equals. This is hard to read and easy to get wrong. I want it rewritten to read plainly, with no behaviour change: h, m and s still map to the same millisecond factors, and large hour counts still must not overflow.

Right now the unit string is hashed, and the code branches on 104, 109 and 115. Those are the char codes of 'h', 'm' and 's'. Inside each branch it calls unit.equals and multiplies value by the factor cast to long. A comment is needed just to explain the numbers, which is the problem. A string switch expresses the same dispatch directly, and the compiler does the hash-then-equals work itself. The regex only admits these three units, so one case always matches, and unitMillis starting at 0 covers anything else, as it does today.

The explicit (long) cast is redundant, because value is already a long. That makes value * factor long arithmetic, so "1000h" still gives 3,600,000,000 ms rather than overflowing int. I'll drop the cast and rewrite the comment to say why the product is long. Each case needs a break so it doesn't fall through. Tests should pin each unit's factor, a combined duration summing correctly, and the 1000h value staying above Integer.MAX_VALUE.